The fund desk and the community socket parser produce "no cast needed" or unchecked-cast warnings where response bodies and parsed JSON are cast to maps. I want these warnings gone without changing behaviour: a failed or non-object response must still leave panels empty and flag failures.

In FundDeskViewModel, each call to getFundPerformance, getFundAiInsights and getStockPrice takes `body()` inside runCatching and casts it with `as? Map<String, Any?>`. The service declarations probably already type these bodies as maps, and I still need to check that. If they do, each cast is redundant and only adds a warning. The same holds in CommunityRepository.parseSocketMessage, where `gson.fromJson(json, Map::class.java)` already returns a map and the `as? Map<*, *>` adds nothing. I am dropping the casts and keeping the runCatching and `getOrNull()` wrappers, so each failure still becomes null.

The edge case is a body that is not a JSON object. Before, a non-map result cast to null. Now the converter probably throws while it deserialises, and runCatching catches that, so the result is still null. I need to confirm this for each service. The existing comments about non-map bodies should still be true. Tests should check three things: a non-object or failed response leaves `insights` null with `insightsFailed` true, every symbol still gets a quote entry, and a JSON array sent to parseSocketMessage yields null.